The "song with name" flow is broken end to end. After recording a name and choosing one of the songs, the user should get one new song: the first part of the chosen birthday song, then their recorded name, then the second part. The song should be saved with the other made songs, listed, and openable on the share screen. Today the joining step does not produce a usable file. Tapping a song in the list can also open the wrong file on the share screen. This is the app's headline feature, so the flow needs to work reliably.

In the merger activity, the background task copies the two raw parts of the chosen song into the "Birthday4k_songs" folder. It loads the three pieces through `MovieFactory.load`, in this order: first part, recording, second part. It reads each movie's `tracks` field and sorts tracks by handler, with "soun" going to the audio list. It joins each list with `ConcatTrack` and writes the result through `MovieBuilder` into "Birthday4k_SongsWithName" under a timestamped name. All of that rests on helper classes in the `common` package. Exactly what those helpers do with real MP4/AAC input is unclear to me, so I don't want to lean on them for the muxing.

I'm moving the muxing onto the mp4parser library: `MovieCreator.build` to load, `Movie.getTracks()` instead of the field, `AppendTrack` to join and `DefaultMp4Builder` to build the container. The `Movie`, `Track` and `Container` types come from `org.mp4parser` as well. The existing track-splitting logic and the first/recording/second order can stay as they are. The swap is type for type, so I keep the flow and change only where the pieces come from. The recording screen records AAC into an MPEG-4 container, and the raw parts are read the same way, so all three inputs go through the same loader. If the sample descriptions differ, `AppendTrack` probably still copes, but the test should settle that.

The other helpers move too. `BaseActivity`, `LoadingDialog` and `StorageUtils` now come from package `o`, a name whose meaning is unclear. Their API differs slightly. The folder lookup is `StorageUtils.getFolderPath`, used both when copying the raw parts and when building the output path. The dialog setting that was assigned as `max = 2` is really a theme choice, `loadingTheme = 2`, and the value is kept. `Song` stays in `common`.

There is a separate bug in the list's click handler. It passes `outputFileName` as the share screen's "title". That field is only set when a merge runs in this session, and it always names the newest file. The share screen builds its file from the songs folder plus that title. So tapping an older song, or tapping after the activity is recreated, points at the wrong file or at nothing. The title should be the name of the file at `mergedSongs.get(i).path`, which always agrees with the "RECORD_URL" extra. On the share side, one path still used a differently named folder. It needs to use "Birthday4k_SongsWithName" like the others, via the renamed directory helper. Otherwise the third share action cannot find the file.

Edge cases: the output keeps a ".mp3" name even though the container is MP4. I'm not touching the naming here because the list and share screen key off it. The folder creation still uses `mkdir` on the songs-with-name folder. If a movie has no audio or no video track, the existing `size() > 0` checks already skip adding that track.

A test should drive the real flow. It should open the recording screen from home, pick a song, and record then stop. It should assert that the stored preferences hold the recording path and the song position, and that the merger activity is started. Then, with a real audio file placed as the recording, it should wait for the list to show one song titled "Happy Birthday to you ". It should assert that the merged file's duration equals the sum of the first part, the recording and the second part, within about 0.05 seconds. Finally it should check that tapping the song opens the share screen on that same file.